The device-connect view model reads poorly because it calls helpers with unclear short names for basic jobs: the empty initial candidate list, joining candidate names for analytics, and logging the Firebase event. It also checks the scan listener through a field name that no longer says what it means. I want it to use the standard Kotlin collection helpers and the public FirebaseAnalytics logging call, and to read the listener's enabled state by a clear name. Behaviour must not change: the same "device_connect_result" event with the same parameters, and the same pending-result handling.

Right now the constructor sets `candidateNames` from `X5.q.n`, which by its use is an empty list. The result path joins the candidate array with `X5.h_2.c0` over `X5.g_2.u0(candidateArray)` and a bitmask argument, and logs through `firebaseAnalytics.a(bundle, "device_connect_result")`. None of these names tell a reader what happens. The comment says ["A", "B"] becomes "A,B", so the join is a plain comma join with default prefix, postfix and limit. I'll write it as `CollectionsKt.joinToString` over `ArraysKt.asList(candidateArray)`, passing the defaults explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. The empty list becomes `CollectionsKt.emptyList()`, and the event goes through `logEvent("device_connect_result", bundle)`. That is the documented argument order: name first, bundle second.

The early return that keeps `pendingResult` reads `scanDeviceListener.active`. I'll switch it to `enabled` to match how the listener class names that state. The condition keeps its sense: return when the listener is null, not enabled, or already handled. I still need to confirm that `ScanDeviceListener` declares `enabled` and that no other caller still reads `active`. The equalizer controller makes the same `a(bundle, name)` to `logEvent(name, bundle)` swap, so the analytics calls stay consistent across files.

Edge cases: an empty candidate array gives an empty string from the join, which then goes through `AnalyticsLogger.valueOrNa` as before. The null checks on model and candidates stay. A test should check three things. Candidates ["A","B"] log "A,B" under the candidates key. The event name is "device_connect_result" and includes the "model" parameter. A result arriving while the listener is null, disabled or handled is kept pending rather than delivered.